Our code uses a custom ResolverMutex type for coroutine locking in several places: the concurrency limiter, the cache store, continuation state classes and the kind-dispatching invoker. We want all of these to use the standard kotlinx.coroutines Mutex, so that locking behaviour is consistent and there is no separate custom lock to maintain.

In SwitchInvoker, case 15 casts this.payload to ResolverMutex and calls release(null) on it. The comment says the throwable argument is ignored, so the unlock happens whatever the cause. The payload is presumably the same mutex that ConcurrencyLimiter or CacheStore2 creates and that a continuation stores in its pending or flow field. Once those sites build a kotlinx Mutex instead, the cast to ResolverMutex would fail at runtime. So case 15 has to cast to kotlinx.coroutines.sync.Mutex. The field and cast types in TransformContinuation, SuspendCallState and ScopeResumeContinuation change along with it.

I am keeping the body unchanged: a release(null) call on the Mutex. I still need to check that Mutex has a release method taking an owner and that passing null means no owner. Otherwise this line will not compile or will behave differently. Any remaining references to ResolverMutex elsewhere also need a search. A test should take the lock, run invoker kind 15 with any throwable, and then confirm that the mutex reports it is unlocked.